The image gallery view-model factory declares its dependencies with short, unclear type names such as gs.d_2, ws.b_2, gt.p_2, xs.m_2 and androidx.fragment.app.j_2. Nobody can tell from the file what contract it fulfils, what kind of provider each field is, or what the error handler's signature means. The factory should be written in terms of the real injection, Kotlin and AndroidX types it actually depends on, so it reads and type-checks like the neighbouring factories and the module it calls. Its behaviour and its parameter order must not change.

The class is a hand-written injection factory for ImageGalleryViewModel. It holds the ImageGalleryViewModelModule and seven providers: the hosting activity, the result factory, the view-state factory, the ViewEffectReducer, an ImageGalleryViewState, an error handler, and the BreadcrumbListener. The static create method and the constructor take the same list. proxyProvideViewModelProvider passes the unwrapped values to instance.createViewModel in a fixed order and runs the result through a static check. The trouble is that every type involved is spelled with a name whose meaning is unclear: the class implements gs.d_2, each field is a ws.b_2, the activity is androidx.fragment.app.j_2, the handler is gt.p_2 over xs.m_2, and the check is gs.f_2.e.

From how they are used, these map onto well-known types. The implemented interface is the factory contract, so it becomes dagger.internal.Factory. Each field is something a value is pulled from, so it becomes javax.inject.Provider. The activity becomes androidx.fragment.app.FragmentActivity. The handler takes a String and a Throwable and returns a unit-like value, so it becomes kotlin.jvm.functions.Function2 with kotlin.Unit as the return type. The check becomes dagger.internal.Preconditions. The sibling factories for search, FennoDex and the article viewer are getting the same treatment, so these names line up across the project.

I am keeping fully qualified names instead of adding imports. This file already writes androidx.fragment.app types out in full, and qualified names keep the change to type names only, without touching the import block. The FennoDex and article viewer factories follow the same style, while the search factory keeps using imports. Both styles work, and matching this file's existing style is the smaller edit. I am also not renaming any fields. The comments say that factoryProvider supplies a view state and modelProvider a BreadcrumbListener, so the names are misleading, but renaming them is a separate job and would blur what this change is for.

There are a few edge cases. The proxy's parameter order matters: its comment warns that reordering the parameters means reordering the module's parameters too, so only the types change, never the order. The check call keeps its member name e. Whether Preconditions really has a member by that name, and whether the module's createViewModel signature now expects FragmentActivity and Function2, both still need checking; a mismatch would show up as a compile error. The Function2 type arguments have to match those of the providers the component hands in, or the generated wiring will not compile.

Other things need a look too. Every caller of create and of the constructor must now pass javax.inject.Provider instances, and the module and component that build this factory probably need the same type updates. In the search factory, a comment contrasts two handler types that now both read as Function2. That comment deserves a second look so it does not contradict itself.

A test should build the factory through create with simple providers and confirm that get returns the view model produced by the module. It should also confirm that proxyProvideViewModelProvider passes each argument to createViewModel in its declared position, especially the handler and the BreadcrumbListener. Finally, it should pin down what the precondition check does when the module returns null.